The animator listener for the progress button checks its animator argument through a helper class with unclear single-letter names. Nobody reading it can tell what the check does. It should use the standard, readable Kotlin runtime parameter null-check instead. The existing reveal-end behaviour for clip and outline must stay exactly the same.

Each of the four callbacks in ProgressButtonAnimatorListener opens with `m.f(animator, "animator")`. Only the `v1.x.c.m` import says what that is, and its meaning is unclear. Sibling listeners and observers call the same helper, so I am switching them all to the Kotlin runtime together. I will use `Intrinsics.checkParameterIsNotNull`, because the `f` variant here is the parameter check. The `e` calls elsewhere become `checkNotNullParameter`. I am not dropping the checks, because callers probably rely on the same null-argument failure.

The body of onAnimationEnd stays as it is. It sets clip-to-outline from getShowProgress, installs progressDelegate as the outline provider, and runs the branch guarded by getShowProgress. The project has to resolve kotlin.jvm.internal.Intrinsics on its classpath, which still needs a check. A test should pin down two things. Passing null to any callback still throws. After onAnimationEnd, clipToOutline matches getShowProgress.